These composable lambdas do not use the composer and padding types that the rest of the code passes around. Callers and the composables they forward to use different types, so the lambdas fail to line up with them. They should use the same types as everything else, so they compile and run without cast failures.

Right now ForwardingComposable stores its padding in a field typed InsetPadding and takes InsetPadding in its constructor. Its invoke casts the first argument to Composer before switching on kind. The composer handed in at runtime, and the padding the callers build, are probably the q0.r_2 and t.j0_2 types used elsewhere. If so, the cast to Composer would throw a ClassCastException, and the field type would not match what the forwarded calls expect. The short names are unclear, but they are what the callees take, so I retype the field, the constructor parameter and the local composer to t.j0_2 and q0.r_2. I keep the names modifier, insetPadding and composer so the bodies stay as they are. I don't add a wrapper or adapter, because that would add a layer just to get back the same object.

The same retyping is needed in every other lambda that casts its composer argument, including StatusScreenLambda, LegendComposable, SettingsContentLambda and the lazy-item slots. StatusScreenLambda also casts its stored prices to the padding type. The null check through ((Integer) obj2).getClass() and the flag handling stay as they are. A test should build a ForwardingComposable with a real padding value and call invoke with the real composer, for each kind. It should check that nothing throws and that the flags forwarded are unchanged.